The salah adjustment settings screen no longer builds against the reorganised helper packages. It still imports the view and theme utilities from their old app-prefixed locations. It still uses a binding factory constant that no longer matches the current factory names. It still calls the status-bar helper and the dialog-show method under names that are no longer current. Bring this fragment in line with the other settings screens so it compiles and behaves as before: correct padding under the status bar, and the minute picker still opens.

Right now SalahAdjustmentFragment imports ViewUtils and ThemeUtils from app.views and app.theme. Sibling fragments such as MadhabSettingsFragment now take them from the top-level views and theme packages, so this file is out of step. Its constructor passes ViewBindingFactory.SALAH_ADJUSTMENT. The sibling screens now pick numbered factories: MadhabSettingsFragment uses ThirdLayoutFactory and HighLatitudeSettingsFragment uses FirstLayoutFactory. I believe this screen's SettingsBinding3 layout corresponds to FourthLayoutFactory, but I still need to confirm that in the factory before relying on it. In onViewCreated it calls ThemeUtils.adjustForStatusBar on the content layout. I plan to call applyStatusBarPadding there instead, which is probably the current name for the same inset padding, though I should check it in theme.ThemeUtils.

openMinuteDialog builds a MinuteAdjustmentDialog and calls M0(transaction, "TAG"). That dialog now extends SuperBottomSheetDialogFragment and uses readable overrides such as getBackgroundColor and onCreateView. So the public entry point is show, and I switch the call to that. I'm renaming call sites rather than adding aliases in the utility classes, which keeps one name per operation across all the screens. A quick check should confirm three things: the fragment inflates with the right layout, the content gets top padding for the status bar, and tapping a prayer row opens the picker for that index.